A campsite whose opening times use day names the app does not recognise, such as "Mon-Fri: 08:00-18:00", never gets a marker on the main map. Loading or drawing it seems to stall. Other incomplete POI data also breaks marker creation or parsing: an empty category list, a missing main category, review counts with no entries, text items without a name, and an old id written as a decimal. A date from another year that falls on today's day of year is also treated as "today". These POIs should load and show like any other, with the missing parts ignored.

The opening-times parser expands a day range by repeatedly asking AppUtils.getNextDay for the day after the last entry in tempDays, until it reaches the end of the range. When the day name is not one the app knows, getNextDay returns an empty string, and the code then does `continue`. Nothing in tempDays changes, so the next pass probably asks for the same next day again and gets the same empty answer. If so, the campsite in the "Mon-Fri" case loops there forever and its marker never appears. The fix is to `break` out of the range expansion. That leaves the days gathered so far and keeps the POI usable. I prefer stopping over trying to map foreign abbreviations, because the parser cannot know every spelling and a stalled load is far worse than a missing opening state.

While going through the same class I look for other places where partial data throws. getCount in the review summary loops over `entries` without a null check, so I return 0 when it is null. That matches the documented rule that a missing star value counts as 0. getMarkerImage guards `categoryIds != null` but then calls `get(0)`, which fails on an empty list, so both lookups also need `!isEmpty()`. The open-state check dereferences `getMainCategory().poiId` directly, so I add a null check on getMainCategory before using it. A POI without a main category then simply does not get the forced open state.

In the JSON parsing, `nullIfNullString(obj.optString("name"))` can return null, and the very next line calls `compareTo` on it. I skip such text items. The old id is checked against a pattern that allows a decimal part, yet it is parsed with Integer.parseInt, which throws on something like "12.0". Parsing it as a double and truncating to int keeps the pattern and the parse in agreement.

The today check compares only DAY_OF_YEAR, so a date exactly one year ago on the same day counts as today. I also require the years to match. The existing isTodayCheck condition stays as it is.

A test should start the app near a campsite whose opening_times reads "Mon-Fri: 08:00-18:00" and wait for its marker to appear on the main map, next to the existing near-POI and speed-camera markers. A load that stalls would then show up as a timeout. The other guards are small, and would ideally be covered by unit tests on parsing: an empty categories array, a text item with no name, and an old id of "12.0".